In the stream/EPG playback activity, the fast-forward and rewind seek paths, and the EPG loading path, hold values in single-use local variables that add noise without adding meaning. I want these spots tidied so the intent reads directly, with playback seeking, seek bar updates and EPG program loading behaving exactly as they do today. This keeps the activity easier to read and maintain.

Today the forward-seek branch computes `currentPosition` as `ijkPlayerView.getCurrentPosition() + duration`, passes it straight to `seekTo`, and never uses it again. The rewind branch does the same with `- duration`. In the EPG path, when `epgFile.exists()`, the code assigns `EpgLoader.load()` to a local `EpgLoader.EpgData epgData` over two lines and then reads only `epgData.programs`. None of these locals is used afterward, so I can inline each one: pass the arithmetic straight to `seekTo`, and assign `EpgLoader.load().programs` directly to `epgPrograms`.

Evaluation order is unchanged. `getCurrentPosition()` is still called once before `seekTo`, and again afterward for `videoSeekBar.setProgress(... / 1000)`. `load()` is still called exactly once, and a null result or an exception surfaces at the same place as before. The branches that handle the boundaries (the one that calls `cancelFastForward()`, and the one that seeks to 1) stay as they are. Since nothing observable changes, a test only needs to confirm that seeking by `duration` in either direction lands at the same position, and that `epgPrograms` is populated when the EPG file exists.